The TV screen keeps a loop that checks every second whether the chosen player is still playing, and after five failed checks in a row it reloads the current channel. Today that loop is started by hand when the fragment resumes and stopped by hand when it pauses, with a fresh scope built on every resume. The loop reads the players and the screen's view state, so it should follow the view's lifecycle: run only while the view is resumed, stop when it pauses, and come back on its own when it resumes. Replay behaviour must stay the same.

Right now `onResume` builds a new `CoroutineScope(Job() + Dispatchers.Main)` into `scopePlayerCheck` and launches the check loop. The loop runs while `isSetupTvFragment` holds. It calls `initPlayer()`, waits one second, and tests whether the active player (default, Exo or VLC) is not playing while `playedChannel` is initialized. On every fifth such failure it launches `loadChannelUrl` on `lifecycleScope`. `onPause` cancels the scope before `releasePlayer()`, so the loop cannot rebuild or replay a player that was just released. The field also starts with a throwaway scope that exists only so the property is never unset.

The problem is that this start and stop is driven by the fragment's own `onResume`/`onPause`. The loop touches the view's players, so its life should match the view's. It should not match the fragment instance, which can outlive its view. It also depends on every pause remembering to call `cancel()` and every resume replacing the scope. I'd rather have the lifecycle library run this. So I'll start the loop once during view setup, in the block right after the existing `initPlayer()` call. There I create `scopePlayerCheck` and, inside it, wrap the loop in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.RESUMED)`. Each time the view reaches RESUMED a new round starts. Each time it drops below RESUMED the round is cancelled. When the view is destroyed, `repeatOnLifecycle` returns and the coroutine ends.

One option is to launch straight on `viewLifecycleOwner.lifecycleScope`. I'm keeping a separate scope because `onDestroy` already cancels `scopePlayerCheck`, and that lets the loop be torn down on its own. The field becomes `lateinit` because it is now always assigned during view setup. That means I still need to look at `onDestroy` and any other reader of `scopePlayerCheck`. If the fragment can be destroyed without its view ever being set up, cancelling an unset `lateinit` would throw, so that path may need an `isInitialized` guard.

Ordering matters. `onPause` keeps `releasePlayer()` but loses the explicit `cancel()`. The view lifecycle owner should receive ON_PAUSE before the fragment's `onPause` body runs, so the resumed round is cancelled before the player is released. That keeps the guarantee the existing comment describes. I should confirm this holds with the fragment library version in use, and adjust the `onPause` comment, since the cancel no longer happens in that method. There is also a small change in behaviour. `failCount` is declared outside `repeatOnLifecycle`, so it now carries over across pause and resume within one view instead of resetting on each resume. A count of, say, three before a pause could trigger a reload two checks after resuming. That seems acceptable, but if an exact restart is wanted the counter should move inside the block.

If the view is recreated from the back stack, setup runs again and assigns a new scope. The old coroutine has already finished because its view lifecycle was destroyed, so nothing leaks. The `isSetupTvFragment` condition and the try/catch around the player checks stay as they are.

A test should drive the fragment through resume, pause, resume and destroy with a test dispatcher, and check the following. `initPlayer` is invoked about once per second only while resumed. No check runs after pause, and none runs after `releasePlayer`. Five consecutive non-playing checks with a played channel trigger exactly one `loadChannelUrl`, and no reload happens before any channel has been played. Destroying the fragment must not throw.